LimitInfo carries fields nobody reads: a name and a raw JSON value string, plus a limit_info table mapping. Callers only use the typed limit. Strip the holder down to what is used so the model stays small and honest about its role.

LimitInfo today is mapped to limit_info through @Table and holds name, value (the JSON text) and a transient typed limit. LimitInfoService builds one by setting the name, serialising the limit back into value with JSON.toJSONString, and setting the limit itself. So the object is really a typed holder, and the name and value copies are probably never read back. I'll reduce the class to the limit alone, dropping the @Table annotation and its import, and dropping transient since no field is persisted anymore. The doc comment still points at LimitEnums for how the value is read.

The service has to stop calling setName and setValue, and with that the redundant serialisation goes away. The same tidy-up fits Config (unused name and configKey) and TokenManager's one-use TOKEN_HEADER constant. Before removing anything I still need to search for getName/getValue on LimitInfo, including JSON responses that might expose those fields. A test should check that the service returns the typed limit unchanged for a known name and null for an unknown one.